The video clip editor fragment used by the trim tool does not build. Several of its imports point at packages that no longer exist in the project: the click-debounce helper, the spinner options, the spacing decoration, the output-size dialog and the dimension utilities. It also calls one-letter methods on LiveData, NavController and NavOptions.Builder that those classes do not have. Until the fragment compiles against the current modules, the trim tool cannot be built or exercised. The home screen's trim button should open it, let a range be chosen, cut the clip and list the saved result.

The fragment currently imports tryClickDebounce from common, SpinnerOptions from config, SpacingItemDecoration from decoration, OutputSizeDialog from dialog and DimenUtils from util. These helpers now live elsewhere. The debounce helper is in ui.helpers, the options are in options, the decoration is in editor.adapter and the dialog is in app.dialog. The density helper is display.DensityUtils. I import that one under the alias DimenUtils so that every existing call site keeps its name. I considered renaming the calls instead, but that would touch many lines for no behavioural gain.

The body also uses calls whose names are unclear. It calls p(...) on statusLiveData, history, mediaItems and videoSizeScale. It calls Z() on the NavController. On the NavOptions builder it calls b, c, e and f. None of these exist on the AndroidX types. From context, p is a plain value assignment, because the comments around videoSizeScale talk about the observer running once per drag. Z is going back up the navigation stack, since it sits inside runCatching in the "go back" paths. The four builder calls take enterAnim, exitAnim, enterAnim and popExitAnim in that order, which fits setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. I use direct value assignment rather than postValue because all of these calls run on the main thread inside listeners and observers. postValue would delay the update and change ordering, for example where history is set and then immediately cloned into statusLiveData.

The fragment also refers to views by names the generated TimelineEditorBinding2 does not have, such as startStepView, endStepView, clearButton, volumeLabel, volumePercentText and qualityPanel, plus setClickListener. Renaming them through the fragment, or renaming the layout ids, would ripple further. The smaller fix is a set of extension properties in app.binding that map each name onto the binding's real view: stepViewStart, stepViewEnd, toggleButton, startText, endText and timelinePanel. setClickListener forwards to setClickHandler. The fragment then only needs to import them.

There is one typing issue. The status item's quality property is probably non-nullable, so assigning the Float? from applyQualityChange does not compile. I assert non-null there. That means a null quality emission would now throw instead of silently storing null. I still need to check where that observer's value comes from and confirm it never emits null in practice. If it can, a guard is the better shape. In copyItemToViewModel the existing item!! stays as is. The branches that clone history.value?.clone() into statusLiveData still allow a null clone, exactly as before.

Other files are in the same state. MediaTranscodeFragment, for one, has stale imports and unclear overrides (c6, x6, b7 and so on) that map to onCreate, onResume and postponeEnterTransition. The flow only works if the editor and the transcode screen both compile, so those need the same treatment. Any remaining caller of the old packages should be searched for.

The test should drive the real flow with Robolectric rather than unit-test the renamed calls. It should launch VideoClipActivity the way EditorNavigator.openVideoTool does, with request_action_flag 12545 and a short generated video whose retriever metadata is stubbed. It then waits for the clip editor to show the video and drags the range. Pressing Done should land on the transcode screen and then the saved screen, which should list a result about 2 seconds long. That pins down that the navigation calls actually navigate, and that the value assignments reach the observers which carry the trimmed range into the cut.